The social sign-in request body and other network models are annotated with `b_2` from the `pg` package, an annotation with an unclear name. Their JSON keys should be declared with Gson's standard `SerializedName`, so readers can tell which wire names Gson uses.

Today `AuthBySocialRequest` marks each field with `@b_2("…")`, imported from `pg`. It maps `token` to "social_network_access_token", `mEmail` to "email", `mRole` to "role", `promocode` to "promocode", `isCheckIp` to "check_ip" and `mClientId` to "client_id". What `b_2` means is unclear from its name, so a reader cannot easily confirm that Gson honours these keys. I will replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. The server contract must not move. Field names, the constructor and the use of `AuthUtil` stay untouched.

The same swap has to happen across the other request and response models that use `b_2`, both Java and Kotlin. In `SignInRequest` the null checks also move to `Intrinsics.checkNotNullParameter`. `promocode` is never assigned here, so whether it appears as null in the JSON probably depends on the Gson configuration, and that needs a look. A test should serialize an `AuthBySocialRequest` and pin the exact six keys.